In CustomerContactFragment, the list returned by info.getImages() is held in a variable called imageUrl. It is a list of ServiceImage objects, not a URL, so the code reads wrongly beside the fields it feeds. Rename it to describe what it holds, with no change in behaviour.

Right now the fragment stores the list of ServiceImage objects from info.getImages() in a local named imageUrl. It reads index 0 for leftImageUrl and index 1 for rightImageUrl through getLinkUrl(), and later passes getImageUrl() of the same two entries to imageLoader.display for leftImage and rightImage. The name makes it look like a string URL, and imageUrl.get(0).getImageUrl() reads oddly. I'll rename it to images, which says what it is, and touch nothing else. The same cleanup is happening in the adapters, such as lastAction becoming copyMode and geme becoming game.

This is a pure rename inside one method. The variable is local, so I only have to update its uses in this method. The assumption that there are at least two images stays as it is, and the comment above it still covers it. The substring logic for mobile is also unchanged. No new test is needed beyond checking that it still compiles. An existing check that both banners load their image and link URL would still hold.